The animation counter in BaseScreen is named `remaining`, but it counts how many times the current sequence has finished playing. It does not count down. The misleading name makes the play-once-then-remove logic in the effect layer hard to follow, so the field should get a name that says what it holds.

In `step()`, once `++frame * 2 >= seq.length`, the frame wraps to 0, `finished` becomes true, and the field is incremented. `init` resets it to 0. So it is a completed-loop counter, and the inline comment already describes it that way. The name `remaining` suggests the opposite, a countdown. I'm renaming it to `loopCount` rather than changing its behaviour, because the SpriteLayer removal check relies on it going up from zero. The declaration, the reset in `init`, the increment and the comment all change. Semantics stay exactly the same.

Every reader of the public field has to move with it. SpriteLayer's removal check becomes `loopCount > 0`, and that spot can drop its redundant cast to BaseScreen. Other readers probably exist, so I'll search the project before compiling. A test should confirm the count is 0 after `init` and reaches 1 with `finished` true after one full pass through a sequence.